Two voice-side problems need fixing. First, a message like "Wedding on 5 june at 7.30 pm" or "at 19.30" gets its dotted clock time misread, so the suggested calendar entry starts at the wrong moment; it should start on 5 June at 19:30. Second, when a spoken request is heard but then fails (for example because the sign-in has expired), the voice assistant stays marked busy and won't listen again. It should become free again, just as it does after a listening timeout.

The program detector probably treats a dotted pair of numbers such as "7.30" or "19.30" as a day.month date, so it either takes over the date already given or drops the time. Here the words "at" and an optional "pm" give a clear clock-time context, and "5 june" already gives the date. I want the detector to read a dotted time exactly like a colon time, with "pm" adding twelve hours and a 24-hour value left unchanged. To test this I call ProgramDetector.find directly with a fixed reference date of 10 January 2026. Both phrasings must give a start of 5 June 2026 at 19:30, and I include the text in the assertion message so a failure shows which phrasing broke.

For the voice side, the existing test only checks that BaddeVoice.busy is cleared after a recognizer error such as a speech timeout. The flag is probably cleared on that error path but not when the request sent after recognition throws. A reset inside one particular failure branch would miss other failures, so the flag should be cleared however the request ends. The test saves an "expired" token, starts listening, and feeds a result. It runs the voice inside runBlocking with that scope, so the launched request has finished before I assert that busy is false.

These fit with related work elsewhere: removeDevice now reports server errors through a callback instead of swallowing them. The device-removal test checks that refusing a delete shows "Please sign in again.", which is the same expired-token error that this voice test triggers.